Calling commit() on an AiolosCustomConfig does not reliably start the SDK with that object's settings. It uses whatever config AiolosHelper last stored, and throws a NullPointerException if none was stored or it was null. commit() should always start the SDK with the config it was called on.

Right now AiolosHelper.init(config) stores the config in the static customConfig field. aiolosInit() takes no argument and reads that field directly, copying appKey, channel and the other values into a new AiolosConfigBuild. AiolosCustomConfig.commit() just calls aiolosInit(). That causes two problems. If someone builds and commits a config that never went through init, the SDK starts with another object's values. If init was given null, the static field is null and the first dereference throws a NullPointerException.

I could add a null check to the static field, or fall back to a fresh config when it is null. That would stop the crash, but it would still pick the wrong object. The better fix is for aiolosInit to take the config as a parameter and for commit() to pass this, so the object being committed is the one used. Because commit() passes this, that path never hands in null. Every other caller of the no-argument aiolosInit needs a look and an update. The doc comments on init and commit should describe the new behaviour.

A test should build a config without calling init, give it a distinct appKey, call commit, and check that the SDK is built with that appKey. A second test should call init(null) and then commit a separate config, and confirm no exception is thrown.